The brick game download screen still goes through a set of small in-house helper packages for things the standard libraries already provide. These cover array and collection checks, random picks, navigation lookup, Rx schedulers, observers and empty callbacks. The sibling game download screens are being moved onto the real Kotlin stdlib, AndroidX Navigation and RxJava 3 APIs, so this screen should follow. Once nothing depends on the shims, they can be deleted. The screen should also use the download service's current method names and the progress-counter field name shared by the other download fragments. Behaviour must not change.

Today the fragment imports `ArrayUtils`/`CollectionUtils` for the language check and the random prompt, and `AppUtilsKt.findNavController` with a project `NavController` for moving on. For the background loads it uses `CachedResource` wrapped around a `BrickGameShuffleCallable`, `IoScheduler.INSTANCE`, a `uithread.AndroidSchedulers`, a three-argument `LambdaObserver`, and `RxSchedulers.EMPTY_ACTION`/`ON_ERROR_MISSING`. All of these mirror library types closely enough that I can swap each one for its library counterpart and keep the call shapes: `ArraysKt.contains`, `CollectionsKt.random(props, Random.Default)`, `Navigation.findNavController(view)`, `Observable.fromCallable`, `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION`/`ON_ERROR_MISSING`.

The one place where the signature really differs is the observer. RxJava's internal `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.emptyConsumer()` as the fourth. I could drop the explicit observer and call `subscribe(onNext, onError)`, which returns a Disposable. But the second load adds the observer itself to `disposables` through `DisposableKt.addTo`, and keeping `LambdaObserver` keeps both branches in the same form as the sibling fragments. The first branch still isn't added to `disposables`. I'm not changing that here.

Semantics need a look. `fromCallable` runs the callable once per subscription and gives no caching. Each source here is subscribed exactly once, so the `CachedResource` name shouldn't matter. `fromCallable` also turns a null return into an error, so I should check whether `BrickGameShuffleCallable` can return null for either mode. The error handlers stay as they are: `ErrorLoggingObserver.INSTANCE` on the toGame path and the missing-error consumer on the other. I also need to confirm the shim's `ON_ERROR_MISSING` behaved like RxJava's, which routes to RxJavaPlugins. `ArraysKt.contains` on the `Integer[]` {2, 1, 4, 5, 0, 6, 3} boxes `keyLanguage` and compares with equals. That matches the membership test the code means. `random` throws on an empty list. `props` has had index 4 removed, so it must have held at least five entries, and the rest still has items to pick from.

Beyond the imports, the download service's methods are now named differently. `downloadFiles` becomes `downloadAll` for the batch with `DownloadProgressCallback`, and `downloadFile` becomes `download` for the single `FileDownload` with `DownloadCallback`. The Grammar fragment's `cancelTask` likewise becomes `cancel`, so I'll check whether this fragment calls that too. I'm renaming the counter field `downloadCount` to `downloadedCount` so it matches what the Grammar, Auxiliary and CTThree fragments now use. The callbacks that read or bump it, probably `DownloadProgressCallback` and `DownloadCallback`, have to be updated with it. I'll grep for any other reader.

The three navigation branches keep their destinations and their try/catch. Only the source of the `NavController` changes. The imports for `QueryBuilder`, `CollectionsKt` and `Intrinsics` stay. Once every fragment is migrated, the old shim packages should have no users left, and that is worth a project-wide search before they are deleted.

Tests should cover several things:
- toReview, toGame and the default case each navigate to the review, game and preview actions.
- The batch and single download only start for languages in the set, and when the service is missing they still throw the uninitialized-property error for "dlService".
- The prompt never shows the removed fifth string.
- Both shuffle loads run off the main thread, deliver to their `DownloadListConsumer`, and the second observer is disposed when `disposables` is cleared.